In the device binding-request list, the status label for any request whose status is neither 0 nor 1 can show a red or grey background left over from an earlier row when list items are recycled. Every status should always get its own consistent background colour.

In the adapter's bind method, the status label `holder.type` gets `R.color.red` for status 0 and `R.color.textAuxiliary` for status 1. For any other status nothing is set. RecyclerView reuses view holders, so a holder that last showed a 0 or 1 row keeps that background when it is rebound to a row with another status. The result is a wrong colour that depends on scroll order. The cause is the missing else branch, not the colours themselves.

I will add a final else that sets `R.color.primary`. I'm assuming primary is the colour the layout would otherwise show, which needs a quick check against the item layout. I could instead reset the background before the branches, but one explicit colour per case keeps each bind self-contained and easy to read. I'll also update the comment so it says every status is set on each bind. A test should bind a status-0 item, rebind the same holder with another status, and assert the label shows primary.